Several names in the detail, video, profile, image pager and search option code don't say what they hold. There is a long-click listener on comment rows called "image…", a "2" suffix on the running-time view, and names like `s`, `hlrc` and `strProfile`. Rename them so readers aren't misled. Behaviour must stay exactly as it is.

In HealthVillageDetailActivity, `imageLongClickListener` is set on the comment row's convertView, not on the thumbnail. It reads a CommentData from the row tag and offers Delete or Cancel. The thumbnail has its own `imageClickListener` keyed by userId, so the "image" name points readers at the wrong view. I'm renaming it to `commentLongClickListener` and updating the explanatory comment that names it, so the two tags read consistently. The field is private, so probably nothing outside this class refers to it, but I'll search to confirm.

The same cleanup applies elsewhere. `textRunningTime2` becomes `textRunningTime`. It is protected in BaseVideoViewActivity, so VideoViewActivity's use must change with it, and any other subclass still needs a check. `s` becomes `searchUserId`, `hlrc` becomes `imageData`, and `strProfile` becomes `strOption`. These are pure renames, so the check is that the project builds and the long-press and running-time display behave as before.